The plan pages in the trade module, such as the group plan adjust page, the adjust show page and the plan and transform confirm pages, look up layouts, view ids, drawables, colours, strings and dimensions through the module's `AppResources` holder rather than the generated `R` class. This indirection makes it harder to see which resources a page really uses, and it keeps the pages tied to an extra layer. These pages should refer to their resources directly through `R`, and every screen, click-event report, icon, colour and text must behave exactly as it does today.

`GroupPlanAdjustPage` currently gets every resource through nested holders on `AppResources`. The page layout comes from `Layout2.page_group_plan_adjust`, about forty views in `initViews` come from `IdRes2`, and the empty-state and cash-channel icons plus the quick-input border come from `DrawableRes2`. The text colour and the span colour come from `ColorRes2`, and the three agreement strings come from `StringRes2`. The sibling plan pages work the same way, and `GroupPlanAdjustShowPage` also reads font sizes from `AppResources.DimenIds`. None of this holder adds behaviour. Each entry is just a resource int under a different name, so the pages carry an extra dependency and the real resource name sits behind a second lookup.

The fix is to import `com.sollenex.fund.trade.R` and reference `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.string` and `R.dimen` with the same resource names the holder fields already use. Then the `AppResources` import can go. I keep every name exactly as it is (`page_group_plan_adjust`, `cl_no_buy`, `tv_modify_sell`, `defaultimage_empty_trading`, `rect2_border_gray_aaaaaa`, `icon_transaciton_xjb`, `group_plan_no_duty_agreement`, and so on). Misspellings such as `transaciton` and `tansform_info_confirm` are real resource names, and renaming them is out of scope. I could add a static import or an alias, but that would only rebuild the indirection I am removing. A plain `R.` prefix is the most direct option. Where the new import sits among the other imports does not matter to the compiler.

One subtlety is the click listeners. `buyOnclicklistener` and `saleOnclicklistener` compare `v.getId()` with `cl_no_buy`, `tv_modify_buy`, `cl_no_sale` and `tv_modify_sell` through if/else chains. That keeps working with `R.id` values. If this trade code is a library module, those ids are probably not compile-time constants, so the comparisons must not be turned into a switch. The reported event codes stay the same: 10081 with 2 or 4 on the buy side, and 3 or 5 on the sale side.

Otherwise the behaviour should not change. `ViewInflater.inflate4`, `ResourceUtil.getDrawable`, `getColor`, `getString`, `getDimensionPixelSize` and `setBackgroundResource` all still receive an int resource id. The only risk is a name that exists under `AppResources` but has no matching generated resource in this module's `R`, for example one that lives only in a dependency. The compiler will reject that, so a clean build of the module confirms every reference. If `AppResources` mapped any field to a differently named resource, that would show up at runtime as a wrong image or string. I still need to check that the holder fields are plain aliases of the same names.

`GroupPlanAdjustShowPage`, `PlanConfirmInfoPage` and `TransformConfirmInfoPage` need the same treatment, and probably other pages in the module still import `AppResources`. Whether the holder class itself can be deleted depends on whether anything else still uses it, so I will search for remaining references before touching it.

For verification, tests or a manual pass should cover these cases on the adjust page. The page should inflate without error. The in-transit and already-matched states should show the empty-trading image and their messages. The cash channel should show the cash icon on both the pay side and the back-to-bank side. The quick-input chips should keep their text colour and border. The agreement text should show both clickable spans in the support colour. Tapping the no-buy, modify-buy, no-sale and modify-sell controls should still report the event codes listed above. On the show page, the title should still switch between font sizes 12 and 16 depending on the length of the title text.